The fragments override lifecycle callbacks and call framework helpers through short, unclear names such as Z, t0, e0, H, z0, L and M. They should use the standard Fragment API names (onCreate, onViewCreated, getView, requireContext, getString, and so on). Then the screens are readable and the overrides plainly bind to the real lifecycle.

CpuCleanedFragment overrides Z to inject dependencies before calling super. It overrides t0 to log "boost_screen_complete" and play the ok animation. The animation's completion callback reads the field H as the root view and passes z0() into loadNativeAd. These names only make sense if they match the base class, so they should be the ordinary Fragment members: onCreate, onViewCreated, getView() and requireContext(). I am replacing them with those names and leaving the behaviour alone. Injection still runs before super.onCreate. The banner lookup still guards against a null root, which can happen if the view is destroyed before the animation finishes.

The rename has to happen in every fragment at once, including StartScanFragment, BatteryOptimizedFragment and ServiceSettingsFragment. Those also rename e0 to onDestroyView and L/M to getString. Their view-cache helpers and doc comments switch from H to getView(). BaseFragment and any remaining callers probably need checking so @Override still compiles. A test should confirm that each analytics event fires once per view creation and that the native ad loads only when the root view exists.